The More Options dialog keys two buttons off the wrong settings. The sync wildcard button follows a generic server address instead of the Yopidoya API setting. In compact mode, the purchase note button follows an unrelated flag instead of the advanced-stock setting. Users see these buttons when they shouldn't, and miss them when they should have them.

Today the dialog reads `AppParamDefinitions.serverAddress` through `nullToEmpty`. When that value equals the empty string, `syncWildcardButton` is set to INVISIBLE; otherwise it is shown. For the purchase note button, when `AppFlags.compactMode` is set and `restrictedEnabled` is false, `purchaseNoteButton` becomes INVISIBLE. Both references point at the wrong parameter definitions. The same mismatch runs through other screens, which are being moved to the intended accessors as well: the kiosk zone, the web report token, the button type and the Restoo settings.

I am swapping each accessor for the correct one (`yopidoyaApi` and `activationKeyAdvancedStock`) rather than adding new conditions, so the visibility logic itself stays as it is. Null still normalises to empty and hides the sync button. The comments still describe a server address and `restrictedEnabled`, so they need rewording. The rest of the project probably still has other references to the old names, and those need a check too. A test should pin down three cases: an empty or null API value gives INVISIBLE, a non-empty value shows the button, and compact mode with the advanced-stock setting false hides the purchase note button.